This Java source does not compile. Where the revision-describing script is evaluated in the web view, the import handler passed to the JsResultCallback constructor does not match the type that constructor expects. The build must succeed without changing how the JavaScript result reaches the import handler.

Today the code builds a script that wraps the loaded library and returns the JSON-stringified result of PaperLabRevision.describeRevision on the payload. It hands that script to view.webView.evaluateJavascript along with a new JsResultCallback holding view, timeout, html, resolved and importHandler. The compiler rejects the last argument. importHandler is probably declared with a broader or different static type, while the constructor wants a kotlin.jvm.functions.Function1. I could retype the variable where it is declared, or add a constructor overload, but that would spread into code I haven't checked. An explicit cast at the call site is the smallest fix, and it is the same one used for onNavigate at the LoadFileJob construction.

The cast is checked only at runtime. If the object held at runtime is not a Function1, it fails with a ClassCastException when the callback is built, so I'll check that whatever is assigned to importHandler really implements Function1. Other compile errors in the project still need their own fixes. A test should confirm the file compiles and that a describeRevision result still reaches importHandler through JsResultCallback.